The game flow tests press the back key by calling onKeyDown with a freshly built KeyEvent and then idling the looper. This is copied at several call sites and in a private helper. The test driver should offer back-key presses the same way it offers button presses, so tests read cleanly and stay consistent.

GamePlay already wraps a button press in press, which touches the view and then calls idle so queued work runs. Back-key presses have no such wrapper. GameFlowTest builds KEYCODE_BACK down events by hand and calls GamePlay.idle() after each one, in some places inline and in others through a private back helper. One call site also asserts that onKeyDown returned true. I want a back method on GamePlay that sends the ACTION_DOWN event to activity.onKeyDown, then idles, and returns the consumed flag. Returning the flag lets the pausing test keep its assertTrue while the other callers ignore it.

The tests then call g.back() and drop their KeyEvent import and the private helper. While tidying, the private phoneScores helper can go too, in favour of a shared static count in HighScoreDatabaseTest that opens its own database, which also removes the Cursor import. Tests should still check that back is consumed and that the board then shows the paused text.